The constructor parameter in ClientComplaintHistoryAdapter is named followUpBeanList, but it receives ClientComplaintStatusBean items, not follow-ups. The misleading name makes the adapter harder to read and maintain. The parameter name should match the data it holds, as in the other client adapters.

The ClientComplaintHistoryAdapter constructor takes a List<ClientComplaintStatusBean> and assigns it to both filteredData and originalData. The parameter, though, is called followUpBeanList, probably left over from a follow-up adapter this class was modelled on. Anyone reading the constructor could think it holds follow-up records. ClientProductListAdapter has the same problem: its parameter adminDashboardBeans holds ClientProductBean items. I'm renaming both together so the two adapters stay consistent.

I'll rename the parameter to clientComplaintStatusBeans, which follows the element type, and update the two assignments that use it. The rename is local to the constructor. Callers pass arguments by position, so no call site needs to change. The fields, the filter and the binding logic stay exactly as they are. Since nothing changes at runtime, the bar is that the project still compiles. There is no real behaviour for a test to pin down, though a quick check that the list still shows and filters as before does no harm.